The preference wrapper PrefsHelper exposes write methods with odd names: clear2, putString2 and putBoolean2. They sit beside getBoolean and getString with meaningless parameters like str and str2. Callers want the plain names clear, putString and putBoolean, with clear parameter names, so the API reads consistently.

Today PrefsHelper's writers each call prefs.edit() and apply(). clear2 clears, putString2 stores a string and putBoolean2 stores a boolean. The readers getBoolean and getString already have plain names, so the "2" suffix on only the writers is unclear and makes call sites look inconsistent. The parameters str, str2 and bValue also say nothing about their role. I want to rename the three methods to clear, putString and putBoolean and call the parameters key and value, with bodies unchanged. I could keep the old names as deprecated aliases, but the call sites are few enough to update directly.

Every caller has to move to the new names. That means LoginRequests, EncryptedPostTask, FetchUrlTask, LoginActivity, and the LoginActivityTest and MainActivityTest cases. Any other callers still need a search. The behaviour is identical, so the existing tests should simply pass against the renamed methods.